In the yearly vrat screens, the integer fixed at 8 that each fragment passes to the font helper, the language-tag helper and the list adapter is named as if it were a size. It is called textSize in VratFestivalFragment, fontSize or calendarType in sibling fragments. The value actually selects a language, so the names mislead anyone reading or changing the code, and someone could bump it thinking they are enlarging text. I want one name across these fragments that says what the value really is, with no change in behaviour.

In VratFestivalFragment the field textSize is set to 8 at declaration and again in onCreate. In onCreate it goes to CalendarUtils.applyFont to build the typeface. In showFestivalData it goes to CalendarUtils.getLanguageTag to build the FestivalDetail, and into the VratFestivalAdapter2 constructor. The comment in onCreate already says this one value drives the font, the language tag and the list text. The number is really a language selector, and "textSize" hides that. Sibling fragments have the same problem under the names fontSize and calendarType. VratFestivalFragment2 also feeds it to CalendarUtils.getLanguageCode.

I'm renaming to languageCode everywhere and keeping it a plain int set to 8. I could introduce a named constant or an enum, but the helpers and the adapter constructor take an int, and this task is about clarity, not about changing signatures. A rename touches no behaviour. The comments that mention the old name need the same update so they don't point at a field that no longer exists, and comments that call it a font size should stop doing so. The field is private, so nothing outside the class breaks, though the other fragments need the same edit for consistency.

The adapter's own parameter name and the helper parameter names probably deserve a look later, since they may carry the same misleading "size" naming. No new test is really needed. The existing screens should still build the same typeface, the same language tag and the same adapter content, which a smoke check of the vrat list would confirm.